MiscUtils has two helpers, toSingletonList and getGoogleAppId, that put their result in a throwaway local and then return it. In toSingletonList that local is a raw List. It adds noise and an unchecked conversion. Both should return the value directly, with the same results.

Right now toSingletonList assigns Collections.singletonList(element) to a raw List local named it, then returns it. The raw type throws away the generic type and makes the return an unchecked conversion to List<T>. Returning the call directly lets inference give List<T> with no warning. getGoogleAppId does the same kind of thing: it stores the ResourceStrings.getString result in appId and then returns it. I fold both into direct returns.

Behaviour must not move. The Objects.requireNonNull(context, "null reference") check stays first. The fallback still picks ResourceStrings.getDefaultPackage(context) when defaultWebClientId is empty, otherwise defaultWebClientId, and defaultAppId stays unused as before. Whether that fallback argument is right probably deserves a separate look, but changing it here would change results, so I leave it. The cleanup elsewhere in the project follows the same pattern, so nothing else depends on this. A test should pin down that toSingletonList returns a one-element immutable list, and that getGoogleAppId throws on a null context and returns the same value as before for both the empty and the non-empty defaultWebClientId case.